The restore-purchase app test covers the case where the store has no product information. It checks the error dialog and the game calls, but not whether the failure reaches the reporting server. We want the test to confirm that the server gets an error event saying why: the error code, the stage, and the product id. Without it, silent reporting regressions go unnoticed.

Right now the test checks three things after the failed restore: the dialog is showing, its message is "str_purchase_error", and the only new game call is "fullHideWait". Nothing looks at what the reporting server receives. The interstitial tests are gaining the same kind of check through the stub server's ReportingService, so I'll follow that pattern here: fetch it with app.server.service and read events("error").

Reporting is probably asynchronous, so I'll poll with app.runUntil instead of asserting right away. Other "error" events may arrive during the flow, so I'll use anyMatch rather than an exact count. I'll guard with has("storekitErrorCode") before reading fields, because unrelated error events likely lack it. The match should require storekitErrorCode 3 (no product information), stage 1 (purchase checked) and purchaseRequestProductId "ceunlock". The only other edit is the ReportingService import.